The notification screen does not compile against the renamed shared UI APIs. Shared components such as the progress dialog and button state now use new parameter names, and localized labels are resolved differently. This screen still uses the old call forms. Update it to the current API so it builds, and keep tabs, empty states, the loading dialog and the "show all" button looking and behaving as before.

The notification screen still calls the old forms of shared helpers. It resolves tab labels and the empty-screen title and description through a free `getText(...)` function. It passes `visible` to `FoxProgressDialog`, and it passes `style` into `AppButtonState.Default`. Other screens are moving to one naming scheme at the same time: `isVisible` for the dialog, and `textStyle` for button text. Those call sites used several different names before, such as `visible`, `isLoading`, `show`, `style` and `textTypography`. Text resolution here moves to the receiver form `label.getText()`. I need to verify that this extension exists on the label type, and I don't want to keep a compatibility overload.

The edits are purely mechanical, so behaviour should not change. Labels are still resolved inside the Column on every recomposition, so a language switch still updates the tabs. The dialog is still drawn after the Column so it sits above the pager. The button keeps the same medium14 white style. For the empty-screen call, I'll check that `emptyScreenTitle` and `emptyScreenDescription` share the label's type so the extension applies to them too. The main check is that the module compiles. A UI test could confirm that the tab labels follow a locale change and that the progress dialog appears while details load.